In the two-text mode of CommonSettingView, the right-hand editable field accepts input of any length, even though the view already carries maximum edit count/length settings. Those limits should actually cap how many characters a user can type there, so settings fields cannot take oversized values.

In TWO_TEXT mode the setup code only sets rightEditView's enabled state, hint color, text color and size. It never applies the maxEditCount or maxEditLength values the view holds, so typing is unbounded. I plan to use the smaller of the two values as the limit and install an InputFilter.LengthFilter on rightEditView. This is the standard way to cap EditText length, and it also trims pasted text. I only apply it when the combined limit is positive and below Integer.MAX_VALUE. That treats zero, negative values and MAX_VALUE as "no limit", probably the defaults when the attributes are unset.

One edge case: setFilters replaces any filters already on rightEditView. I should check that nothing elsewhere installs its own filters. A test should confirm three things: input is truncated at min(maxEditCount, maxEditLength) when either is set, no filter applies when both are unset, and modes other than TWO_TEXT are untouched.